The account-deletion test fails whenever the app runs in a language other than English. It finds the confirm button by the English label "Delete", and the real label, 确认注销 in Chinese, differs. The test should confirm deletion by locating the button itself rather than matching displayed text, so it passes in any locale.

The deletion test opens the confirm dialog and then calls tap(text(confirm.requireView(), "Delete")). That lookup depends on the dialog's visible label being exactly "Delete". In a Chinese build the button reads 确认注销, so the lookup probably finds nothing and the test breaks before deletion ever happens. The companion tests have the same weakness with literal English toasts and menu values, and they move to getString on resource ids. Here I don't know a string id for the button, and the dialog appears to inflate a card layout. So I bind it with InfoCardBinding2.bind on the dialog's root view and tap its valueText, which is the view that carries 确认注销.

I still need to check that the dialog really is built on that layout. If valueText is a different view, the tap does nothing. The assertions that come after already catch that case. The test has to reach HomeActivity, and signing in again with the same mobile must return a new uid, which shows the account really was deleted. I add the import and a short comment naming the button, because the field name valueText alone doesn't say what it is.